The viewmodel consumer classes implement and cast to unclear short names such as b.a.d.d_2 and org.a.c_2 instead of the real RxJava and Reactive Streams types. That makes them hard to read and keeps them from compiling against the real libraries. They should reference those library types directly, with behaviour unchanged.

LoadingStateConsumer implements b.a.d.d_2, and its accept(Object) casts the argument to org.a.c_2 before calling setLoading. setLoading never reads that argument. It only pushes false into the relay returned by GroupDetailViewModel.getJoinEnabledRelay. From the shape of the code, b.a.d.d_2 is probably io.reactivex.functions.Consumer, and org.a.c_2 is the org.reactivestreams.Subscription handed to a doOnSubscribe callback. I am naming the real types in the implements clause, the @Override comment, the setLoading parameter and the cast. I am not restructuring the class as a lambda, because the goal here is only a readable, compilable reference.

The same rename applies across the sibling consumers: LoadingStartConsumer takes io.reactivex.Notification, GroupArticleErrorConsumer uses kotlin.Unit.INSTANCE, and JoinResultConsumer calls EventBus.post. Other files still need a check for leftover short names. A test should subscribe a Flowable with this consumer via doOnSubscribe and assert that the join-enabled relay emits false.